The camera gallery grid reuses its row views, and a row can show details from an earlier picture. If a picture has no capture date, its row keeps the date of whatever picture last used that view. If the capture date cannot be read, things are worse: the date stays stale, the check mark can show the earlier picture's selection, and tapping the row may act on the wrong picture. Each row should show only its own picture. Its date should be blank when the date is missing or unreadable, and its check mark and tap should always match that picture.

In GalleryAdapter.getView, the whole bind sits inside one try block. For a picture with a capture date, the code strips any fractional part after a dot and calls formatParser.parse(dateStr). That call throws ParseException when the string does not match the format. The catch prints the failure, and the comment admits the row comes back partly filled. So for a date like "unknown", the bind stops before viewHolder.check.setSelected(isSelected(dataSource)) and before whatever per-row state follows it. The stale check state stays, and probably the stale tap handler too. Separately, when there is no capture date, the date branch is skipped and nothing clears viewHolder.date. A recycled row therefore keeps the previous picture's date text. Both faults come from the same cause: the row is recycled and some fields are not always rewritten.

I don't want to wrap the parse in its own try/catch for ParseException. I would rather that a bad date is not treated as an exception at all. The parse(String, ParsePosition) overload returns null instead of throwing. With it, I can set the date text to "" when the result is null and to DateKit.format(date) otherwise, and the rest of the bind always runs. I also add an else branch that sets the date to "" when there is no capture date. The outer try stays in place for genuinely unexpected failures, and the comment is updated so it says that an unreadable date now just leaves the date blank. This needs a java.text.ParsePosition import. One caveat is that the ParsePosition overload can succeed on a readable prefix and ignore trailing characters. That seems acceptable here, since the dot-suffix is already stripped beforehand.

The test belongs in CameraTest. It builds a GalleryAdapter over three CameraDataSource items with capture dates "20200101T100000", "" and "unknown", and feeds a single row view back through getView, the way the grid reuses views. It should pin down several things. The first picture shows "2020-01-01 10:00:00". Tapping it selects it. Rebinding that row to the dateless picture blanks the date. Rebinding it to the first picture and then to the "unknown" one also blanks the date and shows the check as unselected, even though the first picture is selected. Tapping the row now must select the third picture, so getSelectImages() has two entries and the second has object handle 3.

The test needs imports for FrameLayout, the camera model and view classes, ArrayList, List and assertFalse. I still need to confirm that CameraDataSource and ObjectInfo can be built this way, with a public no-arg ObjectInfo and writable filename and captureDate fields. I also need to confirm that the row's own click listener is what toggles selection.